The photo test fixture wires up the app's background service by hand. It builds the service and registers its binder for every bind the app makes, whatever the intent. New AI and play-device tests also need the app to bind Paho's MqttService alongside our own service, and a catch-all binder would give a screen the wrong service. The fixture also carries its own ARouter setup and a sound registration that belong outside a photo helper. I want the photo fixture to use one shared, intent-specific way of hosting a bound service, so the service tests can coexist.

Right now `phoneWithPhotos` in `PhotoJobs` does three things apart from the photo setup. It resets `ShadowArouterClassUtils` and calls `ARouter.init`. It grants storage permission and signs in. Then it calls a private `bindableService` helper. That helper registers a `ShadowMediaPlayer` media info for the `R.raw.no_notice` keep-alive sound, builds `TorrerenService` with `Robolectric.buildService`, and calls `setComponentNameAndServiceForBindService` with `service.onBind(null)`. That shadow call is not keyed by intent, so every `bindService` in the test returns the `TorrerenService` binder. This worked while our service was the only thing bound. The main screen and the IoT code now also bind `MqttService`, and a catch-all binder would silently give them the wrong binder.

I want a single shared helper in `AppHarness`, `hostService(Class)`. It builds the service and creates an explicit `Intent(app, cls)`. It registers the binder with `setComponentNameAndServiceForBindServiceForIntent`, passing that intent and `ComponentName(app, cls)`, and it hands the same intent to `onBind` instead of null. It returns the service so callers can drive it further. This is better than copying the per-intent form into each fixture: `P4Support` and `P8Support` already write that registration out by hand, and the photo fixture should not add a third private copy. Keeping the helper generic over `Service` lets other services use it too, although the MQTT fixtures still bind Paho's service on their own.

Two pieces leave the photo fixture. The first is the ARouter reset and init. That is app-wide setup, and whether it now happens somewhere central, such as the test application or the runner, still needs a look before I drop it here. The second is the `ShadowMediaPlayer` registration for the keep-alive sound. The shared helper does not register it, so I need to confirm that creating `TorrerenService` does not fail without it. If it does fail, the registration belongs with whatever owns the service's startup in tests, not in a photo helper. Once these go, the `Application`, `ComponentName`, `ARouter`, `ShadowArouterClassUtils`, `ShadowMediaPlayer` and `DataSource` imports become unused, and I add the `AppHarness` import.

The photo tests must still pass unchanged: screens that bind `TorrerenService` get its real binder, and media sync still indexes the four images. A test that binds both `TorrerenService` and `MqttService` in the same run should show that each bind receives its own service's binder. Running photo and MQTT tests in the same JVM should also show that no routing or binder state leaks between tests.